The recent-videos search is supposed to cover the past week, but its cutoff time uses the device's local clock while being labeled as UTC. For anyone outside UTC, the window shifts by their offset and videos get wrongly included or dropped. The cutoff should be a true UTC time.

In VideosRepository, searchVideos gets a published-after cutoff from DateTime.now().minusWeeks(1), formatted with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is a literal in that pattern, not a real offset. DateTime.now() uses the default zone, so the local wall-clock time gets stamped as UTC. A user at UTC+5 ends up with a cutoff five hours in the future relative to true UTC, and a user at UTC−8 gets one eight hours too early. The fix is to build the time in UTC with DateTime.now(DateTimeZone.UTC), which needs the DateTimeZone import.

I could instead use an ISO formatter that writes the real offset. But the literal 'Z' is already what the API call expects, so fixing the zone is the smallest correct change. A test should fix the default zone to something other than UTC and check that the formatted string matches UTC time minus one week.